The search UI test only checks that an audiobook result, opened from its tab, leads to its own page. Artist and playlist results from their tabs are never exercised, so a broken navigation for those kinds could ship unnoticed. The test should cover opening an artist, a playlist and an audiobook result from their tabs, each landing on its page and coming back.

Today the test, after checking the album flow, searches "lighthouse", submits with the IME action, taps the Audiobooks tab and the result, waits for "Chapter 1", presses back and waits for the tab label again. Artists and playlists get no equivalent check. Rather than copy that block twice, I'll turn it into a loop over entries of query, tab, result title and a text expected on the opened page. The entries are "lanterns"/The Lanterns expecting "Quiet Rooms", "evening"/Evening Mix expecting "Paper Boats", and the existing lighthouse case. I'm assuming the test fixtures already contain these items. That still needs a look.

One edge case: running the cases back to back means the next search starts while the previous page's back transition may still be animating. That could make the tap hit a leaving node or fail to find the field. So after each return I'll advance the compose main clock by 1,000 ms to let the transition finish. The recent-searches check that follows stays as it is.